The Top list observer no longer fits the project. It implements a result callback through WordRepository, and it pushes results with an opaque `k` call. The repository callback it should implement is `ImportExportViewModel.ResultCallback`, and results should go into `topWords` through the normal LiveData setter. Until this is fixed, the Top list cannot be wired up or checked against the shipped Realm data.

TopListObserver implements `WordRepository.ResultCallback`. In `onResult` it casts the incoming value to a raw List and hands it to `viewModel.topWords.k(...)`. The name `k` is unclear. Elsewhere the repository callback is now reached as `ImportExportViewModel.ResultCallback`, so this class has to implement that interface instead. `topWords` should probably be written with `setValue`, which is the standard LiveData way and behaves predictably on the main thread. WordListObserver has the same problem with `words`, so I am changing both the same way.

The unchecked cast stays as it is. A list holding something other than Top elements still fails only when an element is read, and the comment already says so. I am not adding a runtime element check, because the callers only pass lists of Top. The cast is still worth a look, though. A Robolectric test against the BACKUP Realm should pin two things down: after the async query finishes and the main looper idles, `topWords` holds the expected titles in order, and the repository's loading flag has gone back to false.